The view-model factory and owner producers for our fragments take and store a project-local SupportFragment type. They should accept the standard androidx Fragment instead, so these helpers fit the fragments the screens really use and stay consistent across the vote box, chat room, player option and similar screens.

Right now VoteBoxChatDetailFragment$FactoryProducer keeps a SupportFragment field and its constructor takes a SupportFragment. invoke() reads ownerLazy and, judging by the sibling helpers' comments, prefers the owner's default factory and falls back to the fragment's own defaultViewModelProviderFactory. Nothing in that logic needs SupportFragment specifically. It only needs what a Fragment provides. So I'm narrowing the field and constructor parameter to androidx.fragment.app.Fragment and adding the import. The factory-selection body stays untouched.

I won't convert at each call site or keep both types with overloads. The same pattern appears in many producers: BoxOverviewFragment, ChatRoomBackgroundFragment's two suppliers, ResourceStreamFragment, ManagerOptionFragment, PlayerOptionFragment's nested producers, FragmentLambda and others. Changing all of them together keeps the owner chain typed one way. Callers such as PlayerOptionFragment's constructor and the matching VoteBoxChatDetailFragment$FragmentProducer also have to pass Fragment. Other places that still name SupportFragment probably need a look. A test should confirm that the factory returned still comes from the owner when it offers one, and from the fragment otherwise.